Booking a brand-new guest who pays by card goes wrong. The guest has to be saved first so the card can be vaulted against a guest id. After that, the reservation should reuse that same guest. What should come out is exactly one guest record, holding the reservation and the card's last four digits.

Two related flows need the same confidence. The time step should show per dining area when no standard tables are left at a time. When a prepaid experience moves the staff row onto the payment step, the staff member picked there should be recorded as the one who made the booking.

In `MakeReservationPresenter.submitPressed`, a booking with a card is vaulted first, and the reservation follows from `saveCard`. Vaulting needs a guest id, so a new guest is saved first. On success the saved guest goes straight into `saveCard(restaurant, card, guest)`, but the presenter's own `updatedGuest` is never set. The later step that creates the reservation probably looks at `updatedGuest` to decide whether the guest still needs saving. It would then see nothing and save the guest a second time. That would leave two "Anning" records, with the card on one and the reservation possibly on the other.

The smallest fix is to record the guest in that success callback, setting `updatedGuest = guest` before calling `saveCard`. The other option would be to thread the guest through `saveCard` and whatever it calls next. That would widen several signatures, though, and the code already treats `updatedGuest` as the presenter's memory of the current guest. Keeping one source of truth there seems better than a parallel parameter. I'll update the comment above `submitPressed` to say the guest is kept for the reservation to reuse. The error branch stays as it is: it shows the error and hides the progress. The path for an existing guest should not be affected, but it still needs a look to confirm it never depends on `updatedGuest` being empty.

The test for adding a new guest should pin this down precisely. I'll enter a card ("5555555555554444") before submitting. Instead of `find`, which returns only one match, I'll count the guests with last name Anning and expect exactly one. Then I'll check that the reservation found by that guest's `GuestId` has the expected scheduled instant, a party size of 2, and "4444" as `CreditCardLastFour`. A duplicate guest, or a card and reservation split across two guests, would fail this.

For the time step, I'll seed a reservation for two at 11:00 AM on table 4, which is the patio's only table for two. I'll add a small helper that selects a dining area in `spinner_dining_areas`, settles, and finds the 11:00 AM text. From there it climbs parents until it reaches the direct child of the RecyclerView, so it reads only that row's texts. Under Patio the row should say "No standard tables available", and under Main room it should not. Tapping 11:00 AM should still advance the pager to item 3. The helper throws with the step's texts when the time is missing, so a failure is easy to read.

The staff case needs a different way into the payment step. `toPaymentStep` always calls `toTimeStep`, which books for Ada. I'll give it a `toTime` parameter that defaults to `{ toTimeStep(app) }`, so existing callers keep their behaviour. The staff test can then pass its own route: tap `add_reservation_button`, pick today, and choose "2 guests". The experience set-up around it stays the same.

With the tasting menu picked, `selected_staff_fragment` must be shown on the payment step. Tapping it opens `StaffListFragment`, where "Show all" reveals Jo Chen. After picking Jo, the step should display Jo Chen. I'll then enter a card, save, and expect `MainActivity`. The history entry for the reservation made for g-ada should carry `ModifiedBy` "staff-jo". Together these checks cover the row being visible, the picker working from that spot, and the choice surviving the path through card vaulting.